The question form on a user profile works, but its code reads as if it says something else. The listeners call the adapter they get "fragment". The flag that holds the anonymous checkbox state is called `firstLoad`. The typed question is kept in `label`. The user set from the signed-in account is called `profileUser`, although it is the one asking, not the profile being viewed. Every reader has to work out these meanings again, and that makes mistakes likely. I want these names to say what the values are. What the form does must not change at all.

Today `SubmitClickListener` reads all of its state through `holder.fragment`, which is really a `UserProfileAdapter`. It first copies the input text into `label`. It shows an inline error if that text is empty. It shows a toast if `profileUser` and `user` have the same object id. Otherwise it calls `askQuestion` with `user`, `profileUser`, `label`, `firstLoad` and `price`. `AnonymousCheckListener` writes the checkbox state into `firstLoad`. The activity passes the signed-in user to `setProfileUser`, while the adapter's `user` field is commented as the respondent. So `profileUser` holds the person asking, and `firstLoad` has nothing to do with loading. The names are simply wrong. There is no broken logic behind them.

I rename the adapter fields to `askUser`, `questionText` and `anonymous`. I rename the setter to `setAskUser`. In the holder and all three listeners, the `fragment` field and constructor parameter become `adapter`. I considered leaving the field names alone and only adding comments, but the comments already explain them, and the confusion remains. The `b` parameter in `onCheckedChanged` becomes `isChecked` for the same reason. `anonymous` keeps its default of true, the order of arguments to `askQuestion` stays the same, and the text is still stored before validation. The behaviour should stay byte-for-byte the same.

The changes spread to `CountTextWatcher`, `AnonymousCheckListener`, `AskViewHolder` (including its class comment, which names `holder.fragment`), `AskResultCallback`, and the activity's call to the setter. `setProfileUser` is public, so I still need to search the project for any other callers before I remove it. Tests should confirm that nothing moved. Empty input still sets the error. Asking yourself still shows the toast. A valid submit still sends the typed text, the current checkbox state (true by default), and the price, with the respondent and asker in the same positions as before.